The count labels on the combine screens ("N注" under each input) are drawn by helpers that live in several unrelated packages. This watcher calls one from a UI helper package, and other screens use a different renderer elsewhere. Two helpers doing the same job can drift apart, and it is hard to know which one to change when the count format needs fixing. All count labels should go through one shared text-rendering utility in the app's utility area. This watcher should use it too, and every label it drives should look and behave the same as before.

Today this watcher handles edits on the P2-combine-P4 screen by switching on its mode. Cases 0 to 4 each handle one input, and the default case handles a mode of 5 or any out-of-range value. Each branch reads its EditText. When the text is non-null and nonempty, it passes `P2_Combine_P4_Activity.parseTwoDigitNumbers(text)`, the suffix "注" and the matching group-count TextView to `CountTextHelper.showCount` from the `ui` package. When the text is empty, it sets "0注" directly. The parsing and the empty-text shortcut are fine. What bothers me is where the helper lives.

The other count-label sites are just as scattered. The P3 watcher imports the same `ui.CountTextHelper`. The P4 callback pulls in helpers from `ui` and `webview`. The P3P5 settings fragment uses a `render.TextRenderer.showCount` with a StringBuilder argument, plus `helper.ClipboardHelper`. So there are at least two count-formatting entry points with slightly different signatures, and they can drift. I'm moving all of these into `app.util`. `app.util.TextRenderer` gets a single `setCountText(list, suffix, view)` entry point, which every count label should call.

In this file that means changing the import from `ui.CountTextHelper` to `app.util.TextRenderer` and pointing each of the six `showCount` calls at `TextRenderer.setCountText` with the same three arguments in the same order. I could keep `CountTextHelper` as a thin forwarder so this file needs no edit, but that keeps two names for one job, which is the thing I'm trying to remove. I'm leaving the explicit `setText("0注")` on the empty path alone. It skips parsing on purpose, and I'd rather not depend on how the shared renderer treats an empty list. It probably prints "0注" as well, but that is worth checking and not something to assume.

The same edit has to reach every other caller: the P3 watcher, the P4 callback, and the P3P5 fragment, whose `showCount` call with the extra StringBuilder also needs converting. I also need to check whether any remaining code still imports `ui.CountTextHelper` or `render.TextRenderer` before those old classes can go. The output format of `setCountText` should match what `CountTextHelper.showCount` produced, meaning the count followed by the suffix. If it differs, these labels will change silently, so I'll compare the two implementations rather than trust the name.

A test should drive each mode, 0 through 5 plus one out-of-range value, and check that only the matching count view updates. Nonempty input should show the size of the parsed two-digit list followed by "注", and empty input should show exactly "0注". I'd also cover input that parses to no codes, so the shared renderer's zero-count output is pinned down, and compare a few labels against the old helper's output to confirm nothing visible changes.